In the current-conditions forecast fragment, the local variable that holds whether a day's precipitation should be worded as snow is named `snowDays`. The name suggests a count or a collection of days. In fact it is a single yes/no flag for the one day being described. Anyone reading the text-building branches has to stop and check what it means. Please give it a name that says what it holds, so the wording logic for "polojasno", "oblačno" and "zataženo" reads plainly. The generated Czech text must stay exactly the same.

The fragment builds a Czech description for a forecast day, `fday`. It starts from cloud cover: "polojasno " up to 50, then "oblačno ", then "zataženo ". It then appends precipitation wording based on thresholds of 0.5, 1.5 and 5. Each branch picks between snow and rain phrasing using a Boolean from `ForecastCache.isSnow(fday)`. That Boolean is stored in `snowDays`, which reads like a plural count and not a flag about this one day. The comment above it already says it chooses the snow wording. The name is the only thing that is off.

I'll rename it to `snow` and update every use in the three cloud-cover branches. I'll keep it a boxed `Boolean` and keep the `.booleanValue()` calls. Switching to a primitive `boolean` would be neater, but it would add an unboxing step at the assignment. If `isSnow` can ever return null, that step could throw at a different place. That needs a look at `isSnow` before I change the type, so I keep this purely a name change. An alternative is to pull the repeated "if snow then X else Y" pattern into a helper. That is a bigger refactor than the request, so I'll leave it for later. The variable is local to this block, so nothing outside the method refers to it, and no other file needs updating. I do need to make sure no use is missed, or it won't compile.

A test should check that the output text does not change. For each cloud band, take precipitation values on both sides of 0.5, 1.5 and 5, with snow both true and false. Assert the exact strings, such as "zataženo se sněžením" versus "zataženo s deštěm", and "polojasno s možností slabých sněhových přeháněk". Because this is a rename only, those strings should match what the code produces today.